The adapter constructors for the recommended-coterie-admin and tab-layout holders take a layout resource parameter that is named just `i`. That name says nothing about what the argument is for. Readers should be able to tell from the signature that it is the item layout passed on to `BaseAdapter`.

Right now `AppearanceAdapter_RecommendCoterieAdminViewHolder_2` takes `(viewHolder, Context context, int i, List list)` and forwards `context, i, list` to `super`. Its only other work is storing `viewHolder`. The opaque `i` is the integer that goes into `BaseAdapter`'s constructor alongside the context and the list, which makes it the layout id for items. Naming it `layoutId` makes each call site and the superclass contract readable. `AppearanceAdapter_TabLayoutHolder_1_1` has the same `int i` parameter forwarded the same way, so I rename it there too to keep the two matching.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller changes. The parameter order, the types, the order of arguments in the `super` call and the field assignments all stay exactly as they are. I am not renaming the class names or the raw `List` type in this pass; that would go beyond a readability tweak. A compile check is enough to confirm it, since behaviour cannot change.